The job 41 test checks only the Google path. After a cancelled Google sign-in, the sign-in screen should also let the user pick Facebook. That tap should start Facebook's own activity for a result and keep our screen open. Both social paths need regression coverage.

Right now job41_socialSignInNotSignedIn starts AuthorizationActivity and triggers the Google sign-in. It answers that request with RESULT_CANCELED and asserts that storage().getProfileDetail() is null and that the activity is not finishing. Nothing in the test touches the Facebook option. A cancelled Google attempt could leave the view model unable to start a second provider, and nothing would catch it.

I'll extend the same test rather than write a new one. The interesting case is Facebook right after a failed Google attempt on the same screen. After the existing checks, I call vm.onSignInWithSocial(AuthorizationFragment.SERVICE_FACEBOOK) and step the clock. Then I assert that the next activity started for a result resolves to com.facebook.FacebookActivity, and that the activity is still not finishing. The Javadoc needs updating to describe both halves.